The language manager calls the split-install manager, its session state and the state listener through single-letter methods (a(), i(), c(), e(), and a listener callback a(Object)). It is unclear what any of them means, and it is not clear that the code binds to the split-install API's real members. I want the class to use the API's descriptive members instead. That means the installed-languages query, the session status, the bytes downloaded, the error code, and a properly typed state-update callback. The install flow and every event it emits must behave exactly as before. This matters so the code can be read, reviewed and checked against the library it uses.

Today installLanguage first asks splitInstallManager.a() whether the language is already there. If it is, it emits LocaleOnly and returns early. Otherwise it builds a request and registers an anonymous SplitInstallStateUpdatedListener, and that listener overrides a(Object) and casts the argument to SplitInstallSessionState. The listener reads state.i() as the status and branches on the values 2, 8, 4, 5 and 6. The helpers read state.c() for progress in emitDownloading and emitDownloaded, and state.e() for the failure code in emitFailed. None of these names says what it returns, so there is no way to confirm from the code that c() is a byte count or e() an error code.

My plan is to switch each call to the descriptive member: getInstalledLanguages(), status(), bytesDownloaded() and errorCode(). The listener then overrides onStateUpdate(SplitInstallSessionState), so the callback is typed and matches the listener interface. Keeping the untyped a(Object) would mean the override probably no longer matches anything. I keep the existing cast into the local state variable. It is now redundant but harmless, and it keeps the body of the callback as it is. I also drop @Override from installLanguage. The annotation would only compile if LocaleEvents really declares that exact signature, so I still need to check that interface and confirm nothing depends on installLanguage being an override.

The behavior must not move. The same status values select the same events. LocaleOnly still fires before any listener is registered or any request is made. Each event still carries the requested lang, one per language in the session. TimedLocale and TimedLocaleUpdate still get a long progress value, and IndexedLocale still gets the error code. Since bytesDownloaded() replaces c() in both download helpers, both must still read the same quantity. Status values outside the five handled ones must still be ignored.

A test should mock the split-install manager and session state and check four things. First, an already-installed language yields exactly one LocaleOnly and no listener registration. Second, statuses 2 and 8 and the others emit the expected event types with the mocked bytesDownloaded() value. Third, a failure status passes errorCode() into IndexedLocale. Fourth, an unhandled status emits nothing.